When a member saves an address that contains an ampersand, such as "Flat 1 & 2, 8 Nathan Road", the address the app reads back from the server response is not the full text. Parsed text should come back whole no matter how the XML parser splits it. Otherwise saved profile details silently lose part of the address.

In MapleBaseParser the SAX handler's characters callback passes each chunk straight to onCharacters. SAX may deliver one text node across several characters calls, for example around an entity like &amp;. Subclasses that set a field from getStringValue(ch, start, length) keep only the last chunk. Examples are the member parser, probably, AboutProductParser for symbol descriptions, and CatalogueProductListParser for ckbWeek. The address then ends up as a fragment. I could make every subclass accumulate its own text, but some already do and others don't, and fixing this in one place is simpler. So the base handler will append chunks to a StringBuilder and flush them as one onCharacters call when the next element starts or the current one ends. The status and msg tags are handled before this step and stay as they are. Subclasses that concatenate still work, because they just receive one chunk. Their comments claiming chunk-by-chunk overwriting need updating.

The test should log in, open the profile, wait until the province field reads "Hong Kong Island" so the form is loaded, and set the address to text with an ampersand. After saving it should wait for LandingPageFragment and assert that the stored member's address equals the exact string.